HttpCacheHolder's createCache compares the storage state against a raw "mounted" string and builds the 50 MB size through a needless conversion. I want it to use the platform constant and plain long literals. Behavior must stay exactly the same, but the code should be clearer and less error-prone.

Right now createCache checks Environment.getExternalStorageState() against the hard-coded string "mounted". If that matches, it takes context.externalCacheDir. If that is null, it falls back to context.cacheDir. Either way it returns a Cache sized 52428800.toLong(). The unmounted branch already passes 52428800L. A literal string duplicates what Environment.MEDIA_MOUNTED expresses, and a typo in it would silently send every call to the internal cache. Comparing against the constant states the intent and lets the compiler catch mistakes. The toLong() call on an Int literal is just noise next to the L literal already used a few lines below.

I am keeping this narrow. The null fallback and the cacheFile!! assertion stay as they are, since restructuring them goes beyond tidying and could change behavior. Both branches should still produce a 50 MB cache. A test can stub the storage state as mounted and unmounted, and as mounted with a null externalCacheDir. It should assert the chosen directory and the max size in each case.